The `InstructionProvider` interface in `geo2` now has only `NavInstruction` and `RouteInstruction` as implementers. Nothing handles instructions through it as a common type, so it is dead abstraction. Both classes should stand on their own and still carry their parcelled state across process boundaries unchanged.

`NavInstruction` implements `InstructionProvider` alongside `Parcelable`. Its `getSign` and `getDistance` are overrides of that interface. `RouteInstruction` implements the same interface through `turn`, `bearing`, `roundaboutExit` and `text`. If I drop the interface from both, the accessors stay as plain members. Their names and return types do not change, so callers that use the concrete classes compile as before. The parcel layout is untouched: the comment requires `writeToParcel` and the Parcel constructor to match in field order, and I am not changing either.

`RouteInstruction` still has `describeContents`, `writeToParcel` and a Parcel constructor. It therefore needs to declare `Parcelable` directly, which it probably inherited through `InstructionProvider` before. While I am in that file, I will switch the `ParcelUtils` boolean helpers to `readBooleanCompat` and `writeBooleanCompat` from `app.geo`. The interface file has to be deleted. I also still need to check for code that types a variable or parameter as `InstructionProvider`. A parcel round-trip test for both classes should confirm that sign, distance, turn, bearing, roundabout exit and the roundabout flag survive.